The force-offline broadcast ("com.lemon.faceu.action.force_offline") is open to any app on the device right now. Any installed app can send it and make our screens run their logout handling, and any app can receive it when we send it. It should travel only between this app's own sender and receivers, so the existing force-quit and forced-update flows keep working.

Today CommonActivity registers logoutReceiver with logoutFilter and no permission, so it accepts the force_offline action from any sender. Both places that send it pass a null receiver permission to sendOrderedBroadcast, so any app listening for that action gets it. These are the reqCode == 100 path here and the update button in ForceUpdateActivity. The cause is the same on both sides: no permission on either end.

I plan to define one permission string as a shared constant on CommonActivity. ForceUpdateActivity can then use it as a subclass. I'll pass it as the broadcastPermission to registerReceiver, which limits who can send, and as the receiverPermission to both sendOrderedBroadcast calls, which limits who can receive. I'm not using setPackage on the intent because it only limits delivery and does nothing to stop outside senders.

The permission probably also needs to be declared in the manifest with a signature protection level and requested by the app. That still needs a look, because without it our own broadcasts would stop reaching our receivers. A test should check three things: our own send still triggers logoutReceiver, the forced-update path still logs out, and a broadcast from a package without the permission is ignored.